The start-up tests for the AI agent stop halfway through two flows. For a signed-out member, they check only that tapping the chatbot link sends them to the web sign-in page. They never check that signing in on that page brings the member back to a working agent. For the sleep popup, they check only that it appears with the right message after the idle time. They never check that pressing its OK button reopens the chat on the right link and closes the popup. Both return paths should be covered, so that a regression there is caught.

AiAgentStartTest currently covers three things from the program's start: the chatbot link on the main screen, the redirect of a signed-out member to the web sign-in page, and the sleep popup shown over another screen after ten idle minutes. The sign-in test stops after checking two things: an AiAgentActivity was among the started activities, and the WebLoadActivity's url ends with /login/Login.asp. The sleep test stops after checking the popup's message text against R.string.chat_session_sleep_after_10_minutes_of_inactivity. Neither test checks what the user actually wants next, which is getting back into the chat.

For the sign-in path, I need to drive the page's sign-in. The library's own sign-in needs a hidden key, so I won't go through the real form. Instead I mark the member as signed in on the test server with DrawerTestSupport.signIn. Then I get the JavaScript interface registered as "SSO" on the page's WebView, found by kr.co.draralia.m.sso.R.id.ssoViewId. I cast it to SignOn and call signIn("alba01", "Y") directly. That mirrors what the page's script would do, and the call should return true. After that, the app should start AiAgentActivity again for the member.

For the sleep popup, I keep a reference to the AlertDialog, reuse it for the message check, and click BUTTON_POSITIVE. The expectation is that the chat reopens on the sleep message's link and the dialog is gone afterwards, so I assert isShowing is false once the new agent is ready.

Both tests then need the same step: find the next started AiAgentActivity and launch it. The catch is timing. With the choreographer paused, a layout's sync barrier holds back posted messages until the next frame. That affects both the sign-in page's work and the dialog button's click handling, so simply idling the main looper once may not let them run. I'll write a helper, reopened(), that loops inside run.until. On each pass it advances the main looper by 20 ms so frames come, and it drains nextStartedActivity looking for an intent whose component is AiAgentActivity. It remembers the intent once found, since nextStartedActivity consumes entries and a later pass must not lose it. It then asserts that the intent's "url" extra equals link, launches the activity through run.launch, and returns it so ready() can wait for a room index.

Edge cases: earlier started activities, such as the first AiAgentActivity or the WebLoadActivity, may still sit in the started queue. Filtering by class name handles that, but the url check matters because it pins the reopened agent to the same chatbot link and not some default. In the sign-in test, run.follow has already consumed some of the started queue, so I should make sure the new launch isn't mistaken for the original one. Since the original was recorded before sign-in, the drain probably skips past it, though I should verify how run.started and nextStartedActivity relate.

I also need imports for Intent, WebView, SignOn and assertFalse. I'll rename both tests so the names say "and back to the agent" and "its OK reopens the chat", and update the class doc to mention the return paths. No production code should need to change. If either assertion fails, that exposes a real gap in the return paths and not a test problem.